The playlist manager misbehaves in three ways. A failed playlist load reports no error status. A cancelled expansion goes on into the code after the cancel check. AudioService is told about the source playlist rather than the expanded one. Status and notifications should reflect what actually happened.

Today, when the loader has failed, the load path skips the timestamp and age handling and sets no status. Unless an exception changed it, the status stays whatever it was before, so a failure looks like nothing happened. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. A cancelled load still sets nothing at this point.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls through to the code after the if/else, which can overwrite that status and emit further broadcasts. A plain return right after broadcastError ends the handling there. On success, AudioService.onPlaylistExpanded currently receives sourcePlaylist. The service should get the expanded playlist, the same object stored in loadedPlaylist, so I'll pass that.

The other PlaylistManager variants share these defects and need the same three fixes. A parameterized test across all six should pin down three things: ERROR_LOADING on a failed load, a single error broadcast with CANCELLED_EXPANDING left as the status on cancel, and the expanded playlist reaching the service.